In the trip planner, saving a second point as Company (or Home) does not work as expected. The old Company entry is not cleanly swapped for the new one, so the saved list can end up wrong. Deleting one saved favourite also deletes every other favourite of the same type from the database, while only one entry leaves the in-memory list. After that the list and the table disagree, and the other hot spots vanish on the next reload. Replacing Company or Home should leave exactly the new entry, and deleting one favourite should remove only that favourite, in both the list and the stored table.

Right now `Favorite_Plan_StorePoint.DelData` runs a delete on `PlanFavDatas` keyed only on `PlanFavType`. That wipes every row of the given type. It then walks `StoreDatas` and removes only the first entry whose type matches. Its own doc comment admits the two can disagree when several favourites share a type. With three hot spots saved, deleting one drops all three rows from the table but only one from the list. The screen looks fine until `ReadDb` reloads, and then the survivors are gone.

`TravelPlan`'s Company and Home handlers make this worse. When an entry with the Company label already exists, they call `DelData` with `tempData`, the newly searched point, and not with `StoreDatas.get(i)`, the entry actually found. Under the current type-only matching that happens to hit the right type. Once matching also uses the name, passing the new point would delete nothing, because it isn't stored yet. So both handlers have to pass the found list entry.

The fix is to key deletion on type and name together, in the SQL and in the list scan, since `AddData` tells entries apart by those two. I could key on something finer, such as the coordinates in the map, but that adds a criterion `AddData` doesn't use, and coordinates may be formatted differently. Type plus name matches how entries are told apart on insert. I'll rewrite the doc comment to say this. In the list loop, `get(1)` is cast to String the same way `get(0)` is, which assumes entries carry a string name. That probably holds for what `AddData` and `ReadDb` build, but it's worth a glance.

There are edge cases. `DelData` still uses the list as loaded and doesn't read first, so if `ReadDb` hasn't run, the list scan can miss while the SQL still deletes. That is unchanged. If two entries ever shared both type and name, the SQL would remove both and the list only one. `AddData` presumably prevents that, but I should check. The Home path needs the same argument fix as Company.

The test should do two things. First, search two places in turn and press the Company button after each, checking the toast each time, and assert the saved list holds only `Company:逢甲`. Second, add three hot spots with the same type, delete the middle one by type and name, and assert the other two remain. Then call `ReadDb` and assert the reloaded list is identical, so the table is shown to agree with memory. A small helper should build the point maps, and another should render `StoreDatas` as type:name strings.